The Sudoku board code is hard to follow because it is full of bare numbers. It plays sounds by raw index into game.wavSound, checks game.playmode against 1 and 2, and sets the play screen's signToShow to 0 or 1. Its comments say "play mode 1" and "play mode 2" instead of naming the modes. Other screens are moving to named values for sounds, modes and signs, so the board should read the same way. Each number should say what it means. Sounds, scoring, hearts and the pick timer must keep working exactly as they do now.

Today the board works through literal numbers. Handling a hint replays sounds 5 and 19. Setting a value judges it only when game.playmode is 2 and the value is nonzero. A wrong entry plays 3 and, unless it costs the last heart, sets signToShow to 1. A right entry plays 18 and sets signToShow to 0. Clearing a cell plays 4, and any other entry that is not rejected as wrong plays 1. Mode 1 takes frames off pickCounter, skips the error buzz for a full but wrong board, and makes paint draw red cursors on the wrong cells. Nobody can read any of this without a table of sound indices and mode numbers, and the comments just repeat the numbers.

There is no functional bug here. The need is readability and consistency with the rest of the project. The pause screen is to switch to names such as Game.WAV_CURSOR and Game.WAV_REMOVE, Game.GS_TITLE and Game.GC_BACK. PlayScreen already declares SIGN_CORRECT as 0 next to signCounter and signToShow. So the board should use shared constants defined once rather than its own private aliases. Mode 1 is battle mode, because the HUD shows the automatic picker's score there and resetPickTimer applies only in that mode. Mode 2 is challenge mode, because it is the one with hearts. I name the comparisons after those modes and rewrite the comments to match, including the Javadoc on SHOW_SIGN_TIME.

Every name has to stand for exactly the number it replaces, or behaviour changes without any warning. WAV_REMOVE must be 4. That matches the pause screen, where the resume and close paths played 4. WAV_BUZZ must be 3, WAV_TICK 1, WAV_POP 5, WAV_BELL 18 and WAV_LAUGH 19. PLAYMODE_BATTLE must be 1 and PLAYMODE_CHALLENGE 2. SIGN_WRONG must be 1. I still need to check the definitions in Game and PlayScreen against these values before relying on them. signToShow is an int and the sign constants are bytes, so the assignment just widens, and comparing playmode with byte constants behaves the same as comparing with literals.

In the cursor clamp, both the below-zero and the past-the-end branches assign gridLength - 1 through a (byte) cast. I want to drop the cast there. That only compiles if cursor is declared as int or wider, since gridLength - 1 is an int expression. I need to check cursor's declaration first; if it is still a byte, the cast has to stay. Both branches land on the last cell, and I leave that as it is. This refactor changes no logic.

No other approach really competes. A local enum for sounds would clash with the plain wavSound array indexing used in other screens. Comments next to each number would drift out of date. Shared static final constants keep the array access unchanged and can be searched across files. Other places in the project probably still use the same raw indices and mode numbers, such as PlayScreen's menu and HUD and the loader. Those should be converted too so the names are used everywhere.

Because behaviour must not change, a test should pin down the observable effects. In challenge mode, a wrong nonzero entry plays the buzz, takes one heart and shows the wrong sign. A correct entry plays the bell and shows the correct sign. Clearing a cell plays the remove sound. In battle mode, an entry takes 3 * (fps * 3) frames off pickCounter with a floor of 1, and a full wrong board plays no buzz. The cursor clamp should still send both out-of-range directions to gridLength - 1.